A catch block currently leaves its variable scope open whenever it runs with no pending error, or when the pending error does not match its pattern. Those leftover scopes pile up and disturb how later names resolve. Separately, generating code for a catch block that has no element fails with a null-pointer error. Every path through a catch block should leave the scope balanced, and code generation should work without an element.

In the execution path, the catch block calls r.enterScope() and marks its position, then returns early if pendingError is null. Nothing closes the scope on that return. After matchAndHandle, the matched branch runs its children in a try whose finally calls CatchBlock.cleanup(this, r), which probably exits the scope; I should confirm that. The unmatched branch does nothing, so it leaks the scope too. I'll add r.exitScope() on the early return and in a new else branch. I won't move the exit into a general finally, because cleanup already handles the matched path and a second exit would unbalance the stack the other way.

In writeCode, the loop calls this.element.getChildren() without a check, so a block with no element throws. I'll guard the loop with a null check on element. The block then still emits its try/finally and the Cleanup call, just with an empty body. Tests should check that scope depth is the same before and after execution for three cases: no pending error, an unmatched error, and a matched error. They should also check that writeCode with a null element produces well-formed output.